The rider management screen still calls the old names for the loading-dialog, toast and rider-endpoint helpers, while the other rider and contact screens are being moved onto one shared set of names for these. Left as is, this screen would use names that no longer match the shared base activity and utility classes, and would drift from the screens around it. It should show and dismiss its progress dialog, show its toasts and hit the add, modify, delete and list endpoints exactly as before, but through the same names the other screens now use.

Right now MyRiderActivity shows a spinner with a no-argument showLoading() before every request and closes it with dismissLoading() in each onEventMainThread handler. It reports errors and duplicate-rider checks through ToastUtils.show, and builds its four requests from ApiUrls.addRiderUrl(), modifyRiderUrl(), deleteRiderUrl() and riderListUrl(). Each request goes through RequestManager with method 2 and a response class that picks the handler: CancelOrderResponseBean for add, RefundResponseBean for modify, DeleteOrderResponseBean for delete, MyRiderResponseBean for the list.

The problem is naming, not behaviour. The sibling screens each use their own words for the same helpers: showLoading with a message, showLoadingMessage, hideLoading, ToastUtil.show, Urls and DataRequest, plus StringUtils checks such as isListEmpty, listIsEmpty, isTextEmpty and isNullOrEmpty. They are all being moved to showProgressDialog and dismissProgressDialog on the base activity, ToastUtils.showToast, StringUtils.isEmpty, and the ApiUrls getters getAddFriendUrl, getModifyFriendUrl, getDeleteFriendUrl and getPullFriendUrl. This screen has to follow, or it will not line up with the shared classes.

I could keep the old names alive as thin aliases in BaseActivity, ToastUtils and ApiUrls and leave the call sites alone. But that keeps two names for each thing, which is the drift that caused the problem. So I will rename the calls in place. Each endpoint keeps its meaning: add goes to getAddFriendUrl, modify to getModifyFriendUrl, delete to getDeleteFriendUrl, and loadRiders to getPullFriendUrl. The request method, bean fields and response classes stay the same, so each reply still reaches the same handler.

The old showLoading() took no text, and SelectContactActivity and RobSelectContactActivity pass a message to showProgressDialog. Here I will pass an empty string to keep the dialog text-free as it was. I still need to check that showProgressDialog treats "" as "no message" and does not draw a blank label. Each handler first returns early when the bean is null or its currentClass is not this activity, and only then dismisses. That order stays, so replies meant for another screen leave this screen's dialog alone. On success the list handler still clears and refills riders, the add handler still reloads, and the modify handler still removes the old entry and appends the edited one at the end. Toasts still show only when the error is not blank.

The StringUtils calls in this file already use isBlank and isEmpty, so only the loading, toast and URL calls need renaming. The other rider screens shown alongside get the same treatment, and whatever else still calls the old names will need a search once the old methods are gone. The build will catch any I miss.

A test should check that each action hits the right endpoint with the right response class: add goes to the add-friend URL and gets CancelOrderResponseBean, modify goes to the modify URL and gets RefundResponseBean, delete goes to the delete URL and gets DeleteOrderResponseBean, and the list goes to the pull URL and gets MyRiderResponseBean. It should also check that the progress dialog closes on both success and failure, that a response for another class leaves it open, and that the duplicate ID-card and phone checks still show their toasts and stop the add or edit.